A VAS web page shown inside the SDK's bottom sheet cannot hide the sheet's title bar with its back and close buttons. When the page asks to hide or show navigation through the JS bridge, nothing happens to the surrounding sheet. The title bar should disappear when requested and come back when asked.

Right now BCUiVasWebViewFragment subscribes on the main thread to several vasViewModel streams. One opens a share chooser, and location calls back into JS with "lat,lon". Nothing subscribes to vasViewModel.navigationVisible, so the bridge's native_bc_hide_navigation and native_bc_show_navigation calls never reach the UI. The sheet is in a better position to own its title bar, so I'm giving BCUiBottomSheetFragment a setNavigationVisible(Boolean) method. It toggles bottomSheetNavigation between VISIBLE and GONE. I'm not reaching into the parent's view hierarchy from the page.

In the page, I'll subscribe to navigationVisible and forward the value to the parent through a safe cast, (parentFragment as? BCUiBottomSheetFragment). A page hosted elsewhere then simply ignores the request. The sheet method uses view?, so a call after its view is gone is a no-op. The subscription goes into disposables, which is probably cleared in onDestroyView along with the others. A Robolectric test should push a VAS page into a sheet, call hide and then show on the bridge, and assert GONE, then VISIBLE.